This is a readability cleanup in BuyViewModel with no change in behaviour. In selectCheckoutCountry the snapshot of the current state is held in a local named cur0. The zero suffix suggests there are other numbered snapshots, but there are none. The explanatory comment about where the provider result is copied also refers to that name. In the success-state builder further down, the gift recipient is copied into a one-use local before being passed on. I want these places tidied so the code reads plainly and its comment matches the names in use. Prices, tiers, currency and provider loading must stay exactly as they are.

selectCheckoutCountry reads _state.value once into cur0. It re-resolves the plan with planFor for the country code, falling back to the current plan. It sorts the tiers by months and keeps the selected term if the new tiers still offer it, otherwise it takes the last (longest) term. It picks the plan's currency on the SUBSCRIPTION tab and "RUB" otherwise, writes the copy, then launches the provider request. The comment before that launch explains that the result goes onto the state as it is when the response arrives, "not onto cur0". Nothing in the function calls for a numbered name. It reads as if a cur1 might exist, which makes a reader look for a second snapshot.

I'll rename cur0 to cur throughout the function and update the comment so it names the same variable. I'm not restructuring the function or re-reading state in between. The single-snapshot read followed by a fresh read inside the coroutine is the point the comment makes, and that has to survive intact. In the success builder, gifted only forwards s.paymentGiftTo into giftTo. Inlining it removes an indirection. charged stays, because it probably feeds the device-limit calculation below it, and I'm leaving that logic alone.

Both edits are local renames or inlining with no semantic effect. The keepMonths fallback, the currency choice and the timing of the state writes stay identical. I should check that no other cur0 in this function escapes the rename, though a mismatch would fail to compile anyway. Existing tests for selectCheckoutCountry should pass unchanged. If coverage is thin, a test worth having checks that a 6-month selection becomes 12 when the new tiers are 1, 3 and 12. It should also check that the gigabytes tab queries providers in "RUB", and that the success state carries paymentGiftTo through to giftTo.